In TopEducatorAdapter, the list field that backs the adapter is called mPopularCourseList, yet it holds AuthorDetailModel educator entries, not courses. The name looks like it was carried over from a course adapter. It misleads anyone reading the binding, follow-toggle, rating or paging code into thinking the rows are courses, and the field is used in nearly every method. Please rename the field so it says the list holds educators, and keep the adapter's behaviour exactly as it is. Nothing visible to callers or users should change.

The adapter keeps one private list, mPopularCourseList, typed as List<AuthorDetailModel>. Both constructors assign it from the items argument. getItemViewType reads isAdView() from it. addFirstList, addToList, clearlist, removeItem and addItem mutate it and call notifyDataSetChanged. getItemCount returns its size. onBindViewHolder reads it constantly: names, courses-sold text, student preferences, the loading flag, the profile pic, the three-way rating fallback, follower and following counts, and student counts. The follow click handler writes the toggled model back with set(position, ...). Every element is an educator record, so the name describes the wrong kind of thing.

The cause is only naming. Nothing behaves wrongly, but a reader of onBindViewHolder sees "PopularCourse" next to getFollowerCount and getEducator_insights and has to stop and work out what the rows really are. I want the field to say it holds educators, and mEducatorList matches the class name and keeps the existing m-prefix convention used by mContext.

I could also pull the repeated mEducatorList.get(position) into a local variable, or tidy the duplicate rating-formatting branches. The code clearly invites both. I'm not doing that here. A pure rename is easy to review because every touched line changes only in the field name, and it carries no risk of changing evaluation order or the position captured in the click listeners. Cleanups like hoisting the item into a local belong in a separate change where the behaviour can be checked on its own.

There are a few edge cases to watch, though none is affected. The field is private, so no other class can reference it. The constructors' public signatures stay the same, so callers in activities and fragments need no edits. The list is the caller's own instance, assigned without a copy, and that aliasing stays as it is: addFirstList clearing it still clears the caller's list. I have to catch every occurrence, including ones buried in anonymous listener bodies and the long rating and student-count conditions. A stale reference would fail to compile, so the compiler guards against a missed spot, but not against a wrong target. I'll also check for reflection or string-based access to the field name. That's unlikely for an adapter field, but worth a quick search.

Nothing else has to change. Comments in the file that describe behaviour, such as the ones about onBottomReached firing on rebinds, the null-skipping average, or getLoading unboxing, do not name the field, so they stay valid as written. Parameter names like items remain.

For tests, the point is that behaviour is identical. A unit test around the adapter could build it with a mutable list of AuthorDetailModel items, including one ad item. It should check that getItemCount and getItemViewType follow the list, that addFirstList replaces the contents, addToList appends, addItem inserts at an index, and removeItem drops the element. It should also check that the follow-toggle path flips following_count and adjusts the follower count by one in the underlying list. If these checks already pass before the rename, running them afterward confirms that nothing moved.